Several shared helpers in the app carry misspelled names. The pause trigger on MainActivity is spelled "Puase" and the connection-timeout alert helper in CommonMethods is spelled "Connetion". They are called from many places: the broadcast receiver, the phone-state and audio-focus listeners and the touch listener. The typos make the code harder to search and read, and they keep spreading as new callers copy them. The names should be spelled correctly everywhere, with no change in behaviour.

The AudioPlayerBroadcastReceiver calls MainActivity.firePuaseButtonTouch() in three places. One is the "pause" command extra. Another is the CLOSENOTI action, which pauses and then clears the song notification. The third is ACTION_NEW_OUTGOING_CALL, which pauses when the media player is playing. The receiver also calls CommonMethods.openConnetionTimeoutAlert(context) when an ERR_TIMEOUT arrives and no error message is shown yet. Both method names are misspellings. The bodies are fine: the pause method pauses GenericOnTouchListner.mediaPlayer when it is playing, and the alert opens "Connection timed out."

I will rename the definitions themselves rather than add correctly spelled wrappers that forward to the old names. Wrappers would leave two names for one action, and the misspelled one would keep being copied. Because these are static methods inside the app, every caller must change along with them, or the build breaks. The callers include this receiver, WhitePhoneStateListener, GenericOnTouchListner and AudioFocusChange, and the pause method itself is defined in MainActivity. I will also fix two nearby names in GHoriListViewAdapter. The field animBlink actually loads the righttoleft animation, so it becomes animRightToLeft. The string field setCurrentListSelectedItem becomes strCurrentListSelectedItem, and its declaration in Constants probably needs the same rename.

No conditions or call order change, so the behaviour should be identical. The main risk is a leftover reference, including any use through reflection or string lookup. I still need to search the project for the old spellings. A successful compile is the main check. A quick manual test should confirm that pausing from the notification, during an incoming call and on audio-focus loss still works, and that the timeout alert still appears.